The child-view collection in the screenshot code is wrong. Each ViewGroup is listed once per child instead of once, so a group with three children shows up three times, and an empty group is never listed. Every group should appear exactly once, ahead of its descendants, empty ones included. Separately, writing the screenshot file can leak the output stream when the write fails partway. The stream should always be closed.

Right now getAllChildren walks each child of a ViewGroup. For every child it builds a fresh list, adds the parent v to it, then appends the child's subtree. That is why the parent is repeated once per child, and why a group with no children loops zero times and never adds itself. The fix is to add v to result once, before the loop, and have the loop only gather subtrees. The duplicate add and its log line inside the loop go away, and the doc comment should now say that each group is added once and that empty groups are included.

The order stays parent-first. Leaves are still handled by the non-ViewGroup branch at the top. Callers that relied on the duplicates or on empty groups being skipped probably need a look.

In the file write, fos.close() sits after compress and flush inside the try. If either of those throws, the stream is never closed. Turning it into try-with-resources closes it on every path, and the existing catch still logs the error and returns early. A test should check that a group with three children is listed once, that an empty group is listed once, and that nested groups keep pre-order.